In the camera screen, the capture mode strip's side padding should come from the capture mode item width in real pixels. Only then can the first and last mode items sit centered on screen. Today the padding may not match the width the items actually have, so the end items can sit off-center.

CameraUiController reads the display metrics and sets equal left and right padding on captureModeRecycler. The padding is half the screen width minus half of cam_capture_mode_width. The comment gives the example: a 1080 pixel screen and a 200 pixel item give 440. Right now the item width comes from ColorUtils.getDimension. It is unclear what unit or rounding that helper applies, or which resources it reads, and that needs a look. The other numbers in the sum are raw pixels, so the item width must be pixels too. I read it straight from the app resources with getDimensionPixelSize on ModuleAppConfig.instance. That gives an integer pixel size resolved for the current density, which matches what the layout uses.

I am not reworking the helper, because other callers may rely on what it returns now. The existing try/catch and ErrorLogger stay as they are. A test should check that a 1080 pixel display and a 200 pixel item give 440 padding on both sides.